The recruitment and job-wanted screens have almost no test coverage. Today nothing checks that a recruitment ad (招聘) filled in and published actually turns up in the recruitment list and in its preview. Nothing checks that a job-wanted (求职) entry posted by another user can be found in the job lists and opened to its details. Some of these screens are only reached from entry points the app doesn't use yet, such as the favourites page and a home-page row, so a break there would go unnoticed. I want tests that walk these paths against the test backend.

The recruit and job test class currently drives the job-publishing side. Its last test, for example, opens the car picker, confirms with the title-bar button and reads the "selectCar" result intent. The recruitment side is not exercised at all. That covers PublishRecruitActivity, the list it hands over to, and RecruitPriviewActivity. The job-wanted lists are not exercised either: JobRecruitListActivity, the JobListFragment that no screen hosts yet, and the preview and detail screens they open. These screens hang off several pickers and async loads, so a regression in any step would pass silently.

For the recruitment ad I want a test that fills the form the way a user does. It taps the title field and types into the dialog, then picks "轮式装载机" from the car list. It picks an experience, then picks "全部" and "确定" for the address. It checks the long-term and papers radio buttons and picks a salary. Last it types a contact name and the note "五险一金" and publishes. After Host.settle, the screen that follows should offer "查看招聘信息". Tapping that should open a list showing the title and the salary as "6000-7000". That string comes from the picker indices I choose, so if it fails I check the indices before anything else. Asserting on visible text through Host.texts, not on internal fields, keeps the test about what the user sees.

The preview screen has no live path in the UI: the home-page row that would open it is unused. I won't try to reach it through navigation. Instead I launch it directly with the same extras that row would pass, an "id" and "type" set to "recruit". To get the id I query the backend's recruit index by the ad's title through Posts.call and take the first id in "thisList". The preview should then show the note and the car type. Both come from the form, which is what ties the preview to the published data.

For job-wanted, the entry has to be posted by someone other than the viewer. I create a seeker with Posts.user and post an apply/release record directly to the backend. The record is "赵师傅" with cate_str "103" and the description "会修车". Then I log in as a different number, so nothing in the viewer's own state could explain a match. I also switch the fake network to wifi, because these lists probably only load when a connection is present. Each test uses its own phone numbers so records from one test don't leak into another.

JobRecruitListActivity is opened with "position" 1, the way the unused favourites page would open it. The row should read "驾驶设备：中型挖掘机", which I expect the app to derive from the category code. Tapping the row should lead to RecruitDetailsActivity showing "会修车". JobListFragment is not hosted by any screen yet. I put it into a bare FragmentActivity built with Robolectric.setupActivity, add it to android.R.id.content with commitNow so it is attached synchronously, and settle for its load. Tapping "赵师傅" should open JobPreviewActivity showing "自我评价：会修车".

This needs new imports for the recruit activities, the job preview, the list activity and fragment, and Robolectric itself. I still need to check that FragmentActivity, JsonObject and RecruitDetailsActivity already resolve in this test class. Failure messages should dump Host.texts so that a missing string is easy to diagnose.